SweepParticle no longer compiles against the current AnimatedEntity base class. Its render code, its light override and its factory still use the old member names for quad size, UV bounds, colour channels, the vertex light call and sprite selection. Those names are gone from the base and from the vertex buffer API. SweepParticle needs to build again against the renamed API while behaving exactly as before. It should still draw a fully lit quad textured from its sprite set, and it should still expire when it reaches its destination. Until then, the vibration particle cannot be shipped.

Today `render` asks the base for `getQuadSize`, reads UVs through `getU0`/`getU1`/`getV0`/`getV1`, and colours vertices with `rCol`/`gCol`/`bCol`. It writes light with `uv2`. The class overrides `getLightLevel` to return a fixed 240, and the factory calls `selectSprite` on the new particle. The sibling particles are moving to a different vocabulary. TerrainParticle2 now overrides `getWidth`, `getMaxU`, `getMinV` and `getMaxV` for the four UV edges. PlumeParticle overrides `getScale`. TerrainParticle reads `red`/`green`/`blue` and overrides `getBrightness`. So the old names here simply no longer resolve.

This is a mechanical rename, not a redesign. The minimum U edge is exposed as `getWidth`, which is an unclear name for a UV coordinate. Still, TerrainParticle2 overrides it for exactly that role, so I follow the base rather than inventing a local alias. The same goes for `light` replacing `uv2` on the buffer and `loadState` replacing `selectSprite` in the factory. PlumeParticle and ColoredParticle call `restoreState` with a sprite set, so I still need to confirm which of the two names does sprite selection. I keep the corner layout, the UV pairing per corner, the fixed alpha of 1.0 and the lifetime equal to `getArrivalInTicks` unchanged.

One thing needs a closer look. `render` still obtains its light via `this.getLightLevel(pPartialTicks)`, while the override becomes `getBrightness`. I have to check what `getLightLevel` now resolves to in the base. Otherwise the 240 override might not be the value that reaches the vertices. The `@Override` annotation will at least catch a wrong name on the override itself.

A test should build the particle through the factory and render one quad. It should assert that the four vertices carry the base's min/max U and V in the same corner order as before. It should also check that the light written is 240 and that colour and alpha come from the renamed channel fields. Finally, it should confirm the particle expires after the arrival tick count.